When the multi-image picker screen is recreated, for example on rotation or after process death, the images the user has already ticked are lost. The screen can also end up holding a second copy of the selector. The picker should come back with the same single selector and the same selection. Pressing done should then return those paths.

Today onCreate always builds a new MultiImageSelectorFragment and adds it to a container whose id comes from View.generateViewId(). On recreation the FragmentManager restores the old fragment on its own. That restored fragment is tied to the old container id, which no longer matches the new container, and a fresh fragment gets added next to it. The `fragment` field then points at the new instance with an empty selection. My fix is to keep the container id stable by saving it in onSaveInstanceState and reusing it when savedInstanceState is present. I save fragment.getId(), which should equal the container id, since the fragment was added to that container. After that I look the fragment up with findFragmentById and only create and add a new one when none is found.

The fragment must also persist its selected paths. On restore it marks the matching media as selected and calls onSelectionChanged so the done button's count is right again. The test should recreate the activity after one click. It should then assert that exactly one fragment exists and that done returns the selected path.